In MstTvFragment, the local callback passed as the onDisconnect handler to TvSocketEventManager.establishConnectToTv has a name that suggests it runs when connecting. That misleads anyone reading the flow. The callback needs a name that says it handles a dropped TV socket, with no change in behavior.

Inside MstTvFragment, a local function is wired in as the onDisconnect argument of TvSocketEventManager.establishConnectToTv, next to onEventError and onEventSuccess. It takes an emptyResponse Boolean and launches a coroutine that shows a TV message notice using the connect_to_the_tv string. Its current name, onConnectToTvSocket, reads like a connection-start or success handler. It sits beside onConnectToTvError and onConnected, so a reader could easily mistake which socket event fires it.

I'm renaming it onTvSocketDisconnected to match the parameter it feeds. I'm not renaming onDisconnect itself, because that belongs to TvSocketEventManager's API. The function is local, so the only reference is the function reference passed to establishConnectToTv, and that one must change as well. The body, signature and the notice shown all stay as they are. Nothing behavioral is under test here. A successful compile, plus a quick check that the notice still appears on disconnect, is enough.